The hand-written Dagger injector modules for ReportBottomSheetDialog and for several other fragments, dialogs and one activity do not give Dagger enough to build the graph. Each injector factory binding needs a proper map key, and each subcomponent needs a recognizable builder. Without that, dagger-android cannot wire or look up these screens, and injection fails.

Right now ReportBottomSheetDialogModule_ContributeReportBottomSheetD… contributes an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map-key annotation. Dagger rejects an @IntoMap binding that has no key. The nested ReportBottomSheetDialogSubcomponent declares a Builder that extends AndroidInjector.Builder<ReportBottomSheetDialog>, but the Builder is not annotated. Dagger therefore probably can't treat it as the subcomponent's builder, and the @Binds method that takes that Builder has nothing to bind from. The same two gaps show up in the AboutDialog, ChatFragment, DebugFragment, Likes feed, settings and context-menu modules, and in the DebugActivity module.

The fix follows the shape dagger-android expects. Support fragments get @FragmentKey from dagger.android.support, keyed by the concrete class such as ReportBottomSheetDialog.class. DebugActivity gets @ActivityKey, and every Builder gets @Subcomponent.Builder. I could switch these modules to @ContributesAndroidInjector instead, but that is a larger rewrite. The current hand-written form only needs its annotations completed.

The key must match the Fragment type in the factory, which is why the support FragmentKey is used rather than the framework one. The other modules not reviewed here probably need the same treatment. The test I'd run is a build of the component graph plus a check that each dialog or fragment gets injected when it is attached.